The overlay view class in the utils package is named with a stray trailing "z", which looks like a typo. It makes the code awkward to read and search. It should carry the plain name VideoOverlay everywhere it is declared and used, with no change in behaviour.

The overlay class in mobi.ixtevan.lbcinews.utils is a RelativeLayout that holds a title, a description, an action button and a subscribe button. Its setters return the instance so calls can be chained. The name ends in an unexplained "z". LiveStreamActivity imports it and, for audio streams, looks it up through R.id.video_overlay, sets the title, makes the title visible and shows the overlay. I want the class renamed to VideoOverlay. A rename is cleaner than adding an alias or subclass, because a second name would leave the typo behind.

The class file moves with the rename, and its constructor and the return types of every chained setter follow the new name. In this activity, only the import and the local variable's type change. Other usages still need a look. Layout XML that inflates the view by its fully qualified name probably needs updating too, or inflation fails at runtime, so the real test is opening a live audio stream and checking that the overlay appears with its title.